Saved captions are moving to a new favourites store kept in shared preferences, and the collection screen's delete button still uses the old store's calls. Deleting a caption from the collection should remove it from the saved list and refresh the rows straight away.

Right now the delete listener calls `delete(caption)` on `favorites`, then reloads `items` from `getFavoriteArray()`. After that it calls `notifyDataSetChanged()`. The caption store now keeps its data as one JSON array of strings. It offers `remove(caption)` and `getFavorites()`, and `getFavorites()` returns a fresh `JSONArray`, or an empty one if the stored text won't parse. So the listener has to switch to those two calls. I still need to check that `items` is declared as a `JSONArray` and that the field's type is the caption store in `app.favorites`. There is a second class with the same name in `app.store`, for profiles in SQLite. Its `getFavorites()` returns an `ArrayList<FavoriteModel>`, so the wrong import would break this.

I keep reloading from the store rather than dropping one position locally, so the rows follow the store's order. `remove` drops every entry equal to the caption, so duplicates all go at once. A local index removal would then disagree with what is stored. Since later positions shift, `notifyDataSetChanged()` stays. A test should save several captions, including a repeated one, and delete one. It should then check that the item count and order match `getFavorites()`.